The composable dispatch entry point goes through a project-local ComposeUtils wrapper to compute its changed flags. The wrapper duplicates a framework helper, so the code strays from the Compose runtime. We want these calls to use the runtime's own helper, consistent with the other call sites being cleaned up.

DispatchFunction2 switches on its kind. In both branches it null-checks the incoming Integer, rebuilds the changed flags from the constant 1 through ComposeUtils.updateChangedFlags, and then calls either AppUtils.screenContent or SdkUiHelpers.sdkContent. The wrapper probably just forwards to the Compose runtime. The same cleanup is going on elsewhere: ScenarioScreenInvoker, corner sizes, test tags and CornerRadius are all moving from local helpers to their androidx counterparts. So I am pointing both branches at RecomposeScopeImplKt.updateChangedFlags and adding that import, rather than keeping or extending the wrapper.

The argument stays 1 in both branches, and the incoming Integer is still ignored beyond its null check. Behaviour should therefore stay identical, provided the wrapper's result really equals the runtime's. That equivalence still needs a look. Whether ComposeUtils can lose updateChangedFlags depends on its remaining callers; toPlanKey, at least, is still used. A test should confirm that each kind still invokes its composable with the flags value derived from 1.